In the alert dialog, tapping a button fires the wrong callback and picks the wrong button settings. Positive runs the neutral handler, and neutral runs the positive handler. Positive and negative also read each other's config entries. Each button should trigger its own handler and its own configuration.

The click listener in AlertDialogFragment switches on `which`. For BUTTON_POSITIVE it currently calls `onNeutralButtonClick` and takes `mButtons.get(1)`. For BUTTON_NEGATIVE it calls `onNegativeButtonClick` but takes `mButtons.get(0)`. For BUTTON_NEUTRAL it calls `onPositiveButtonClick` and takes `mButtons.get(2)`. So positive and neutral have their callbacks crossed, and positive and negative have their config indices crossed. Only neutral's index of 2 lines up with a sensible positive/negative/neutral ordering. The fix is to route each case to its own handler and to index `mButtons` at 0, 1 and 2 in that order.

I'm assuming the list is built positive, negative, neutral. The neutral entry already at 2 suggests it, but I should check where `mButtons` is populated, and check for fewer than three entries, where `get(2)` would throw. A test should click each button and assert both the handler invoked and the config passed on.